The sign-in manager class is still called ManagedStreamerSignInManager, along with its companion holder of state enums. That name ties it to one kind of device, yet it is used as the general sign-in manager. It should carry a neutral default name, and every callback and task that holds a reference to it should follow.

Right now SoftClientCertGetResponseCallback takes a ModelAccess response and a ManagedStreamerSignInManager in its constructor and stores both in public fields. Its zero-argument invoke hands the certificate response back to that manager later. The callback adds nothing of its own about the manager type; it only holds the reference. So when the manager class is renamed to DefaultSignInManager, the constructor parameter and the field type here have to switch to it, or this class won't compile. The fields keep their names, response and manager, so call sites that read them stay as they are.

The same mechanical edit applies to the sibling classes: the error callback, the SAML and token tasks, and the sign-in actions. Some of them also import SignInState, DeviceState and ServerState from the companion _ManagedStreamerSignInManager, which becomes _DefaultSignInManager. I'm doing a straight rename rather than keeping the old name as an alias, because a subclass or wrapper would leave two names in use for a single concept. Every place that constructs this callback probably passes the manager already, so those callers should need no changes apart from the type name itself, but I still need to check them. A compile of the whole setup package is the main check. A test should construct the callback with a DefaultSignInManager and confirm that invoking it reaches that manager.